The episode-list activity jaiganga, like the other screens, extends a base class h_2 from package g whose purpose is unclear. It should extend the standard AndroidX AppCompatActivity instead, so the screen builds on a known, maintained base with documented behaviour.

Right now jaiganga extends h_2, imported from g, and implements View.OnClickListener. Its onClick maps each button to an episode index and opens videoGanga. Nothing in the name h_2 tells a reader what it provides. The same base is used across the app's activities: VishnuPuran, shribhrma, omNamah, shri, Ramayana, Books, privacy, viewBooks, aartiMain, Serial, YtActivity and the video players. I am moving all of them to AppCompatActivity together so no screen is left on the old base.

In this file the work is just the import and the superclass. It probably needs nothing else, as long as jaiganga only calls standard Activity methods. I still need to check onCreate and any back handling for calls into h_2 members. In Ramayana, for example, u.b() has to become getOnBackPressedDispatcher().onBackPressed().

A test should check that jaiganga still launches and shows the banner. It should also check that tapping a button opens videoGanga with the right index.